In the asset-bill list fragments, pull-to-refresh behaves like load-more: it moves to the next page and appends rows to those already shown. Refresh should instead reload from the first page with fresh data. Requests are also built with an empty URL, so the fragments need to point at the real API endpoint.

Right now the refresh handler in FragmentTree bumps PageIndex by one and calls GetAssetInfoBillApi, so onSuccess appends the next page to rowsBeanList. A user pulling down to refresh gets more old-style paging instead of an up-to-date first page. On top of that, RequestParams is built from an empty string, so the request has no real destination. The fix for refresh is to set PageIndex back to 1 and clear rowsBeanList before firing the request. I clear the list rather than having onSuccess replace it because onSuccess is shared with load-more, which must keep appending. The immediate notifyDataSetChanged after the call now redraws an empty list until the response arrives, and onSuccess notifies again.

For the endpoint, I point RequestParams at a shared MrbApi.URL constant instead of repeating a literal in each fragment. The same refresh and URL fix applies to the sibling fragments One, Four, Five, Six and Seven. Seven also hardcodes pageIndex "1", so it should send PageIndex. A test should check that refreshing after a load-more shows only page-one rows.